When the logoff status request fails, the screen acts as if no logoff is pending and shows the request form. The user could then submit a logoff without knowing the real status. On failure, the error message should appear and the confirm action should not be offered.

Right now fetchLogoffStatus treats a failed request the same as an empty result. The onFailure callback just calls onSuccess(null), and the doc comment says so: a null entity or any failure shows the request form. That means a network or server error is read as "no logoff pending," and confirmBtn becomes a request button even though the real state is unknown. If a logoff is in fact pending, the user sees the wrong action.

I'll give failure its own path. onFailure will dismiss the loading dialog with LoadingDialog.dismissShowing(), since onSuccess no longer runs and won't dismiss it. It will then set confirmBtn to GONE and show errorMsg through ToastUtil.showToast. errorMsg can be null, so I need to check how showToast handles null. I'm not adding a retry here. The doc comment gets updated to match the new behaviour. A test should check that a failure hides the button, shows the message, dismisses the dialog, and never shows the request form.